The welcome screen has About and Exit buttons but nothing that takes the user into the app itself, so there is no path from it to the body map where each body part leads to its list of complaints. Users need a Start action here to reach the actual content.

Right now Intro's initializeUI looks up only AboutButton and ExitButton and wires their listeners. Since Intro is where the splash lands and where every Home button returns, it is the natural hub. Without an entry point, the body map and the per-part complaint lists behind it are unreachable. I'll look up StartButton the same way as the other two and give it a click listener that starts the MainMenu activity with a plain explicit Intent. I'll also update the class comment to say that Start opens the body map.

I don't call finish() here. That keeps Intro on the back stack, and Back from the body map returns to the welcome screen. The layout probably still needs a StartButton view for findViewById to resolve. A test should click Start and check that the started Intent targets MainMenu. It should then check that each body-part button opens its matching list, and that Home on the map goes back to Intro and finishes the map.